The view binding classes for the checkout, receive-basket, title line, category selector, buyer item, tag dock and alias popup layouts do not compile. Their references to layout and id resources do not resolve in source. The project needs to build with these bindings behaving exactly as now: same inflation, same attach rules, same missing-view reporting.

Each binding inflates its layout unattached and adds it to parent only when attachToParent is true, and those with required child views walk their ids in bind inside a labelled missingId block, breaking out with the first id whose view is missing. In ReceiveBasketSinglePaymethodBinding that is ivIcon, then tvText. The logic is fine. The problem is naming. The code imports com.cydatra.cxm.caixm.R$id and R$layout and writes R$layout.receive_basket_single_paymethod. In Java source, nested classes are reached through the outer class, so these names do not resolve and compilation fails.

I'll import R and write R.layout and R.id everywhere, doing the same in every binding class that uses the dollar form. I'm keeping one import line per old line. Where that gives two identical imports of R, Java accepts the duplicate. A cleanup can drop the second line, but I'm leaving the rest of each file alone. I'm not rewriting the lookups, because the control flow and exception path stay as they are. A test should inflate each layout and check that bind finds the views. It should also remove a required child and check that the error names that id, for example ivIcon before tvText.